Many test teardowns repeat the same cleanup of the GraphQL test setup: stopping Koin, stopping the mock server and clearing the GraphQL URL system property. The copies can drift apart. Teardown should go through one shared helper, so every test cleans up the same way and leaves no state behind for the next test.

The `LaunchedApp` rule's `after()` calls `reset()`, which probably stops Koin given the `stopKoin` import. It then stops the server if there is one and clears `EnvironmentEndpoints.GRAPHQL_URL_PROPERTY` by hand. Several other tests do their own version of this: `OnlineTabTest`, `FeedStandIn`, `SignedInLiker`, `EventDetailScreenTest`, `RemoveCacheWorkerTest`, `SelectorStoresTest`, `SelectorScreenTest` and `VenueScreenTest`. Each stops Koin, stops the server and clears the property. Setup already goes through `GraphQlRepositoriesTest.startRepositories`, so a companion `stopRepositories(server)` next to it keeps the start and stop steps together. That is better than leaving scattered copies that could each forget one step.

In `LaunchedApp` the server can be null, so I keep the `server?.let` guard. I leave `reset()` as it is, because it does more than stop the server. `stopRepositories` probably calls `stopKoin`, and Koin may already be stopped by then. I still need to check that a second stop does no harm. The other tests need their own `stopKoin` imports dropped. A test should confirm the property is cleared after teardown and that the next test can start Koin again.